The list click listeners, including the one on the order detail screen, implement a ZrcListView callback whose interface and method have single-letter names, `b` and `a`. That makes it hard to see what the listener is for. The names should read as an item-click handler, and click behaviour must stay the same.

OrderItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). It builds a Bundle and Intent and opens the tapped order in TuanDetailWebActivity. Nothing in the names says this is a row-click callback. The same opaque pair recurs in many listeners, from coupons and comments to houses, topics and contacts. So the fix belongs in ZrcListView: rename the nested interface to OnItemClickListener and its method to onItemClick. That matches the familiar Android naming. Adding an alias interface beside `b` would leave two names for one idea, so I prefer a clean rename.

The signature stays the same, parent, view, position and id, so the method body is untouched. Every implementor has to switch together. That includes any others not listed here, and ZrcListView's own dispatch to the listener still needs a look. Any implementor I miss will still name ZrcListView.b, which will no longer exist, so the compiler will catch it. A test should confirm that tapping an order row still launches TuanDetailWebActivity with type 1 and the productflag as title.